On the DCR screen, typing a filter into the work-area/territory search that matches nothing should leave the territory list empty. Instead the list is bound again from the empty filtered result, and that looks like it leaves stale or odd content on screen. Separately, loading territories or routes leaks database cursors. Over time the leaks can cause warnings or resource exhaustion. Both should be fixed.

In the search filter handler, when tempArrayList comes out empty, both branches of the if/else call WorkTerrBind with that list. So the empty case is the same as the non-empty case, and the "no matches" state is never handled on its own. I want the recycler to show nothing. Clearing binding.workarearecycler's adapter by setting it to null does that plainly. I'm not passing an empty list through WorkTerrBind, because it probably does more than set an adapter. It may touch selection lists or other state, and I don't want that run for an empty result. Once the filter text matches again, the non-empty branch rebinds through WorkTerrBind as before.

In BindTerRoute, cursor2 is opened in two places, once in the route branch and once in the nested branch that fills selectterrcode. Neither is closed after its rows are read into workRouteMasters. I close cursor2 in each branch right after the bind. All the data is already copied into the model list by then, so nothing reads the cursor later. The other query paths in that method still need a look for the same issue. To test, check that a filter with no matches leaves an empty list, and that clearing it restores the full list.